The custom layouts read their XML attributes into a local named just `a`, which tells a reader nothing. Both CornersFrameLayout and RatioFrameLayout should use a descriptive name in their init blocks so the attribute-reading code is clear and consistent. Behavior must stay exactly the same.

In CornersFrameLayout's init block I call context.obtainStyledAttributes(attrs, R.styleable.CornersFrameLayout). The result goes into a one-letter local, `a`. From it I read cornerRadius with a default of 8 times the display density, then recycle it. After that the radius is captured by the ViewOutlineProvider, which calls setRoundRect with it. Nothing is wrong functionally. The single-letter name just hides what the object is, and RatioFrameLayout uses the same pattern. I'll rename the local to `typedArray` in both init blocks so they read the same way.

A bigger refactor is possible, for example a shared extension or the `use` helper. I'm not doing that here, because this is meant to be a pure rename with no risk to recycle ordering. The getDimension and getFloat calls, the defaults, and the recycle before the outline provider uses `radius` all stay untouched. Nothing new needs tests. The existing rendering of the rounded corners and the ratio measurement should behave exactly as before.